The market screen crashes after the user leaves it. Its two repeating background timers, one polling product data every 3 seconds and one refreshing the token every 10 minutes, keep firing once the fragment is detached. The activity lookup then returns null and the task throws. The timers should stop with the fragment's view, and any tick that fires after detach should do nothing instead of crashing.

Right now the fragment schedules timerTask on timer with a 3000 ms period and timerTask_refresh on timer_refresg with a 600 * 1000 ms period. Both tasks call getActivity().runOnUiThread directly. Nothing ever cancels these timers, so they outlive the view. Once the fragment is detached, getActivity() returns null and the timer thread throws, which is exactly what the existing comment warns about. Where timer and timer_refresg get constructed still needs a look, probably at field declaration. If I cancel them, they also have to be recreated each time the scheduling code runs, because a cancelled Timer rejects new schedules.

So I will create a fresh Timer just before each schedule call and cancel both in onDestroyView before calling super. That ties their lifetime to the view, which is the right scope because the tasks update views. Cancelling alone leaves a race: a tick can already be running when cancel happens and still be running after detach. So each task also reads getActivity() into a local and returns early if it is null. That beats wrapping the call in a try/catch. I should confirm that onDestroyView cannot run before the timers exist, or it would hit a null field. A test should leave the fragment, check that no exception occurs after detach, and check that getProList and refreshToken stop being called, and that they resume when the view is created again.